Every HTTP GET call through HttpGetService builds a fresh client for that request's hostname, hash algorithm and pinning data, and that client is never closed. Over many calls this probably leaks connections, threads or other resources. Each client should be released once its call finishes, whether the call succeeds or fails.

Right now the service builds a client with defaultHttpClient(hostname, hashAlgo, certPinningData) on every call. It logs, runs client.get with the request headers, copies the response headers into responseHeaders, reads the status code and body, and wraps them in NetworkResponse.Success. Nothing ever calls close on that client, so whatever engine resources it holds stay around after the response is built. Any exception goes straight to the outer catch, which calls helper.reportError(e). I could cache one client per hostname and pin set instead. The comment makes clear that per-call construction is intended, though, so the smallest fix is to close the client in a finally block around the call.

The body has to be fully read into a String before the close runs. It already is, because body<String>() is evaluated while Success is being built inside the try. On the failure path the finally closes the client first, and only then does the outer catch report the error. A test should check that close runs once on success and once when get throws, and that the response body and headers still come through intact.